Thread cards are treated as having the same content when one card shows a child post and the other shows none. The view can then skip redrawing after a thread's displayed child disappears. Cards should count as equal only when both have no displayed child, or both have one with the same content.

In `equalsWithSameContent`, the display-child check runs the outer `let` on our child's post and the inner `let` on the other card's child post. If the other card has no child, the inner `let` yields null. The outer `let` then yields null too, and the elvis falls back to `other.displayChild == null`. That fallback is true in exactly this case, so "has child" versus "no child" compares as equal. The fallback was meant only for when our own child is absent. I add `?: false` inside the outer `let`, so a missing child on the other side gives false and does not fall through to the outer elvis.

I also wrap the whole sub-expression in parentheses. Elvis already binds tighter than `&&`, but without them the grouping is easy to misread next to the other conjuncts.

Tests should cover all four child/no-child combinations. The asymmetric pair should give false in both directions, two absent children true, and two differing child posts false.